Download task status is stored and checked as bare integers such as 0, 3 and 7, scattered between the download DAO and the download list screen. This makes the meaning hard to read and easy to get wrong. The status values should be named in one shared place so every part agrees.

In DownloadDao, the restart path loads the model and sets its status to a literal 0 before updating the row and calling FileDownloader.start on the movie URL. The fragment does the same with the same numbers. It filters out 7 as deleted, restarts only 0 and 3, and switches on 0 through 3 and beyond for the labels. Each number is correct only because everyone remembers what it means, and the comments carry that meaning. I want shared named constants on DownloadStatusManager, such as STATUS_WAITING and STATUS_DELETED. Using an enum would change what is persisted, so plain int constants keep the stored values and the switch cases as they are.

In this file the only change is to replace the 0 with STATUS_WAITING and add the import. The constant has to equal 0, or existing rows and the fragment's restart filter would stop matching. A test should check that a restarted task is stored with the waiting value and is picked up again when the list reloads.